In a person's pre-invoice list, tapping an entry jumps straight into the pre-invoice editor. Users want to pick what to do with it first, such as editing it or other actions on that pre-invoice. The list should also keep showing each pre-invoice's date under the price, newest first, now that the pre-invoice table uses the shared column names.

Right now the list queries pre_invoice for the person, skipping rows with remove = 0 not met, and sorts descending by PreInvoiceDao.orderColumn. It fills each item's description from PreInvoiceDao.dateColumn, and the click handler calls ActivityPreInvoiceMaker.openMaker. The pre-invoice table is probably moving onto the common schema naming that other tables like the deposit table use, with idColumn and dateTimeColumn. So I sort by PreInvoiceDao.idColumn and read PreInvoiceDao.dateTimeColumn instead of the older names. Sorting by the id descending still gives newest first, because ids grow with each insert.

For the click, I call ActivityPreInvoiceMaker.showOptionsDialog with the same arguments openMaker took: the activity, the position from invoices.indexOf(item), personId and the item id. The dialog can then hand off to the maker itself. indexOf still works because InvoiceItem keeps identity equality. A test should check four things: removed rows stay hidden, the order is by id descending, the description shows the stored date-time, and a tap opens the options dialog with the right position and ids.